The string-resource registry for backup, chat bubble and call screens can't be used by name. Its entries are called slot1, slot2 and so on, with getters like getSlot93(), so nobody can tell which text each one holds. The call screen already refers to entries by meaningful names (the add-participant picker title and each call-failure message), and those names don't exist, so it doesn't build. Please give the entries the call screen and other screens need readable names that say which string they are, and make the registry compile cleanly. No string content should change.

Today LazyRegistry2 is a static holder of LazyValue fields. Each field wraps a factory object (StringResourceLookup, StringResourceLoader, StringResourceProvider2 or StringResourceFactory7) built with a byte code. Some fields have a static getter that casts getValue() to StringResource. All of them are named by position: slot1 through slot100 and getSlot1 through getSlot100. The getters return StringResource, but the file doesn't import it from org.jetbrains.compose.resources, so the class probably won't compile on its own.

The call screen host shows the other half of the problem. It expects LazyRegistry2.addParticipantTitle.value and one entry per CallFailureReason, such as serverUnreachable.value and setupTimedOut.value. None of those names exist. The slot order follows the resource keys alphabetically: backup entries first, then bubble, then call. That lets me give each position a real name. slot1 is backupCreated, slot5 is backupDeviceTransfer, slot65 is callAddSearchTitle, and slot83 through slot88 are the call failure strings.

I'm splitting the renaming by how each entry is reached. Where a getter exists, I rename the getter (getSlot83 becomes getCallFailedMediaEngine, and so on) and leave the backing slotN field alone, because callers go through the getter. Where no getter exists, callers read the public field, so I rename the field itself (slot2 becomes backupDeleteCloud, slot65 becomes callAddSearchTitle). Adding a getter for every entry would also work, but it would add many methods that nothing calls. Renaming every field as well would make the change bigger for no gain to callers. The constructor arguments, meaning the class and the byte code, stay exactly as they are. The comments require each code to be unique within its class, and any change there would point a name at the wrong string.

Kotlin matters at the call site. A static Java getter such as getCallFailedServerUnreachable() is not exposed as a property, so the host has to call it as a function. A static field like callAddSearchTitle is read directly, and its .value goes through getValue(). The failure mapping in CallScreenHost therefore moves to the getter calls, including the fallback when there is no reason, which uses the setup-timeout string. The picker title uses the renamed field. The host also needs the stringResource import, and I'll check that CallColors.surface exists where it replaces CallSurfaceColor. The sibling registries, LazyRegistry and LazyRegistry3, need the same StringResource import and probably the same kind of naming pass. I'll also search the project for any remaining references to getSlotN or to the renamed slot fields, because each one breaks the build.

One risk is mapping a name to the wrong position, since nothing in the code ties a name to its text. I'll check the alphabetical sequence carefully at the boundaries between groups. Examples are the biometric, brand and broadcast entries between slot26 and slot33, and where the call event strings give way to filter and history entries around slot82 to slot100. Each entry must keep its own byte code within its class.

For tests, the build itself is the first check: the registry compiles and the host resolves every reference. Beyond that, a test should show that each renamed getter returns the same StringResource its slot field holds. It should also show that each CallFailureReason maps to its matching failure string, with the missing-reason fallback giving the setup-timeout text.